When a service starts with the default name, registration is deferred to a background thread. Asking whether this instance is leader during or after that deferred start does not work. The service never learns about the election the background thread sets up, so the check retries a full start instead of answering. The heartbeat also keeps going after the service stops or the thread is interrupted. Fatal registration or credential failures exit with status 0, so supervisors treat them as a clean shutdown. Leadership answers should be correct, and these failures should exit non-zero.

In `start()`, when the service name still equals `DEFAULT_SERVICE`, the code builds a `DelayRegister` and passes it `leaderLatch`, `initialized` and `running` by value. That thread later creates and starts its own latch and flips its own `initialized`. This instance's fields are never touched. The leadership check tests `initialized || null != leaderLatch`, and both stay false or null, so every call falls through to `start()` again. While the name is still the default, that probably spawns yet another `DelayRegister`. Once the delayed thread finishes, the check still never consults the real latch.

I want the delayed thread to hand its latch back to the service rather than trying to share mutable state through the constructor. A small package-private `started(LeaderLatch)` sets `leaderLatch` and then `initialized`. Setting the latch first matters, because the check dereferences `leaderLatch` whenever `initialized` is true. `DelayRegister` calls it right after `leaderLatch.start()`. For the window before that, a volatile `delayed` flag, set just before the thread is launched, makes the check return false instead of re-entering `start()`. If the delayed start never reaches the election, the check keeps answering false. I prefer that to repeated restarts. The constructor comments on both sides need rewording to match.

`Heartbeat` loops only on its own copy of `running`, so it should also check the service through a new `isRunning()` accessor. It should also break out on `InterruptedException` rather than registering once more. Both `System.exit(0)` calls, after a failed registration here and after the credential failure in `RegistryProperties`, become `System.exit(10)`. Tests should cover three things. With the default name, the check returns false and does not start a second delayed register. After `started`, the check reflects the latch's leadership. An interrupted heartbeat stops.